The shift report screen no longer lines up with the shift data it reads. The after-close cash count, the late-activity count and the closing note are read from fields that the shift record no longer uses, so the screen either fails to build or shows nothing for them. The number handed to the summary card counts staff marked present, but the card needs this shift's sales still waiting to upload. Dates also use a different formatter from the rest of the sales screens. The report should show the stored reconciliation, late activity, note and pending-upload count correctly, with dates formatted consistently.

Right now the composable body in `ShiftReportScreen.e` reads the after-close count from `shift.lateCountedCashMinor`, `lateCountedBy`, `lateCountedAt`, `lateExpectedCashMinor`, `lateDifferenceMinor` and `lateCountNote`. It reads the late operation count from `lateOperationsCount` and the closing note from `closingNote`. The shift record now names these ideas differently. The after-close count is a reconciliation, so it is `reconciledCashMinor`, `reconciledBy`, `reconciledAt`, `reconciledExpectedMinor`, `reconciledDifferenceMinor` and `reconciledNote`. The late count is `lateFactsCount` and the note is just `note`. The fix is to point each read at the matching field. Local names like `lateCounted` and `lateCountedBy` can stay, because they still describe what the card shows. `lateCashDeltaMinor`, `expectedCashMinor` and `countedCashMinor` keep their names, so those reads stay as they are.

The stored-closing path casts `shift.closingSummary` to obscure types. `cp3` is the element, `wp3` the object check, and `bq3` the primitive check for `expenses_out_minor`. `closingSummary` is now typed as a kotlinx.serialization `JsonElement`, so those checks have to use `JsonElement`, `JsonObject` and `JsonPrimitive` directly. If the old names were kept, the `instanceof` tests could compile against unrelated types and always fail, and the screen would quietly fall back to the live summary. The rule itself does not change: stored totals apply only when `closedAt` and `expectedCash` are both non-null and the summary really is an object. Anything else keeps the summary that `ShiftDetailUi.buildSummary` recomputes. I also need to check that `SpecialValuesDateFormatterStrategy.getLongValue` accepts a `JsonObject`. It probably does, since it already reads the same keys.

The empty lines value passed into `ShiftSummary` is `wb2.X`, held in a variable typed `wb2`. I'll type that local as `Map` so it fits the constructor parameter, assuming that parameter is a map of lines. That still needs confirming.

The real behavioural bug is the count handed to `SummaryCard`. The loop counts `EmployeeRecord` entries whose `shiftId` matches and whose `present` flag is true. What the card shows in that slot is the number of this shift's sales still pending upload, so the filter should test `pending` instead. I'll keep the odd overflow guard as it is, where `++presentCount < 0` calls `x31.T()` and throws, and fix the comment so it describes pending sales rather than staff. Renaming the variable or the element type is tempting, but other files depend on them, so I'll leave those names alone for now.

Dates in the opened line, the closed line and the "Contado después del cierre" line go through `DateText.format`. Other sale screens use `SaleHelpers.formatDateTime`, so I'll switch all three so that a shift report and a sale show the same timestamp format. The `closedAt` and `reconciledAt` null checks stay. A missing reconciliation time still leaves out the ", el …" suffix, and a missing difference still shows as 0.

Tests should check four things. With a closed shift that has an expected cash and an object summary, the stored totals are used and the expenses primitive is read. With a non-object summary, the screen falls back to the recomputed summary. The pending count includes only records that match the shift and are pending, whatever their presence flag. The reconciliation card shows the reconciled counted amount, difference and note, and it handles a null `reconciledAt`, a null expected value and a null note.